Pressing Back once while the PIN dialog is open counts as two presses. Instead of the "press again to exit" prompt, the app exits right away. One Back press on the PIN pad should count as one press, so the user gets the prompt and the app keeps running.

Today the PIN dialog is non-cancelable, so its key listener forwards Back to `activity.onBackPressed()` itself. The listener checks only the key code, and a single physical press sends both an ACTION_DOWN and an ACTION_UP. That means `onBackPressed` runs twice in quick succession. The second call probably hits the activity's double-press-to-exit logic and finishes the activity. I'll forward Back only on ACTION_UP, which is when the system treats Back as complete. I'll keep returning false so normal key handling is unchanged, and update the comment to say Back reaches the activity once.

The test should dispatch a DOWN and then an UP Back event to the dialog that holds `pass_pass`. It should then assert that the latest toast is `press_again_to_exit` and that the activity is not finishing. That pins down exactly one `onBackPressed` call per press.